Classes across the SDK that pull dependencies from Koin use a mix of KoinComponent interfaces from different packages, and some probably resolve from a global Koin the host app may also be running. The SDK should resolve all its dependencies from its own isolated container, independent of any host-app Koin.

DataPrefetchVm currently implements sdk.core.components.common.koin.KoinComponent. Other classes use still other variants, such as app.di.KoinComponent, sdk.core.internal.app.di.KoinComponent, sdk.shared.core.common.di.KoinComponent and a repackaged com.bravirex.sdk_components.koin one. I can't be sure all of these resolve from the same Koin instance. If any falls back to the global context, it can collide with a host app that starts its own Koin. There is now a shared SdkKoinComponent whose getKoin() returns SdkKoinContext.get(), so this class should implement that. It is a one-line swap, and I also remove the now-unused import.

Once the swap is made, any inject or get in this ViewModel depends on SdkKoinContext having been started. Before that, get() fails with "KoinApplication has not been started". I still need to confirm the SDK entry point calls start before DataPrefetchFragment creates this VM. It is also worth checking how the VM itself is created. The fragment obtains it via org.koin's stateViewModel, and I should confirm that also resolves through the SDK Koin instance. A test should show the VM resolves its dependencies when the host app runs its own global Koin with conflicting definitions.